The card event screen loads its remote button and icon images through several differently named helpers: one for view backgrounds and another for image views with a placeholder argument. Other screens use yet more variants. This makes it hard to know which helper to call and risks screens drifting apart in caching, error fallback and the guard against loading into a dead context. The card event screen should load all of its images through the same single, shared loading entry point the rest of the app is moving to, with no visible change in what appears.

Today the card event activity loads five things from remote URLs. The get-more, start and purchase buttons are ViewGroups and go through ImageLoader.loadImage(view, url). The start-props and start icons are image views and go through ImageLoader.loadImageWithPlaceholder(view, url, null). Elsewhere the same job is done by loadBackground, loadImageUrl, setImage, loadImageWithError and ImageLoader's own loadImageIntoView. That last one checks com.facebook.appevents.g.y on the context, builds a ViewDrawableTarget and loads with DiskCacheStrategy.ALL. The names differ mostly by target type, not by behaviour that callers care about. So the cause is simply fragmentation.

I am routing every call here through TaskTracker.loadImage and letting overloads pick the target. The two-argument form takes a View and fills its background. The three-argument form takes an ImageView, a URL and a nullable error resource. I could instead keep the ImageLoader names and change what they do inside, but the other screens are already switching to TaskTracker.loadImage, and ImageLoader's remaining helpers become thin delegates to it. Calling the shared entry point directly avoids one more layer. I am adding the TaskTracker import. The ImageLoader import stays in place; I still need to check whether anything else in this file uses it.

The risky part is overload resolution. The ViewGroups must still bind to the View/background variant, and the icons must bind to the ImageView variant. Otherwise an icon could end up painted as a background. Passing null as the error resource should act like the old error(0). I still need to confirm that in TaskTracker, and also confirm that the context-alive check is kept. The DrawableIds3.top_gather_props_icon branch when enableNewEventTab is set does not change. A test should pin down three things: each view gets its image in the same slot as before, a null error resource leaves the view without an error drawable, and nothing loads once the activity's context is no longer valid.